When an image download's response has no usable Content-Length, the reported progress turns into Infinity, or NaN for an empty chunk. It should stay at its starting value instead. Progress listeners and the UI should never receive a non-finite number.

Right now `downloadImageHandler` reads `totalBytes` from the Content-Length header and falls back to 0 when the header is missing or not numeric. For each chunk it adds `bytes.size / totalBytes` to `progress.element` and then calls `notifyProgress`. With a zero total, that division gives Infinity for a non-empty chunk and NaN for an empty one. Once either value is in the ref, every later addition keeps it non-finite, and it goes out through `notifyProgress`.

I want to guard the addition only when `totalBytes > 0` and leave everything else in the loop unchanged. The chunk still gets logged and the unchanged value still gets reported, so the ref sits at whatever it started with, including a resumed value. I'm not estimating a fake total; without a length there is nothing honest to divide by. The comment about the fallback needs rewording to match. A test should feed a response with no Content-Length and check that every notified value equals the starting value and is finite. A normal header should still produce progress that ends near 1 plus the start.